When the order-status stats poll runs without the caller having set an output list first, the parsed counts have nowhere to go and are probably lost or cause a failure. Parsing should work whether or not an output list was supplied, and the caller should then get the counts back.

Right now parseStatus takes getOutput() into mDataOrderStatus and clears it if it is non-null, so that each poll replaces the previous counts instead of adding to them. When there is no output list, nothing is created. The loop over resultsJson then probably adds OrderFilterMenuItem entries to a null list, which fails, or the results never reach the caller. Reusing the list only works if every caller sets one beforehand, and that is an easy precondition to miss.

I'll add an else branch that creates a new ArrayList<OrderFilterMenuItem>, stores it with setOutput, and then uses it. A list the caller already supplied is still reused and cleared, so current callers behave as before. I'm registering the new list as the output rather than keeping it only in the field, so callers that read getOutput() see the results. A test should run parseStatus with no output set and check that getOutput() returns the parsed items. A second test should confirm that a caller-supplied list is cleared and refilled, not replaced.